Robolectric-driven app flow tests can't tell when the app's android-async-http requests have actually been answered and handled. Today every response handler is held until the test ends, so tests may type into forms or tap lists while first loads are still pending, which makes them order-dependent and flaky. Tests need a reliable way to wait, like a user waiting for a screen to load.

The shadow for AsyncHttpResponseHandler intercepts sendMessage, adds the real handler to the static KEPT set, and forwards through a @Direct reflector. That protects the weakly held handler from being collected before the main looper runs, but nothing ever removes the handler. KEPT only grows, so it can't say which requests are still outstanding. If KEPT became a record of in-flight requests, emptiness would mean "everything answered and handled." A separate counter or a wrapper around the http client would also work, but it would duplicate state the set already holds.

I plan to shadow handleMessage as well, forward it directly to the real method, and remove mReal from KEPT once the finish message has been handled. I check msg.what against the library's finish code, 3, before forwarding, and remove the handler only after the real handling runs, so the handler survives its own callbacks. Tests then get a settle step in AppFlow that waits until KEPT is empty. TaskTest and CourseTest call it before acting on screens whose lists are still loading. A test should pin down that settling returns only after every started request's finish has been handled.